There are redundant casts in ComposeUiHelpers where the shared flow is built from ChannelSettings. The overflow and context fields are cast to BufferOverflow and CoroutineContext even though their types already match. These casts clutter the code and hide the real types. They should be removed with no change in behaviour.

Right now ComposeUiHelpers builds a MutableSharedFlow with a replay of 1. It passes channelSettings.bufferSize and an explicitly cast channelSettings.overflow, then reads channelSettings.context through a CoroutineContext cast. The upstream field is already read without a cast, which suggests the ChannelSettings fields are typed precisely. So the two casts are most likely noise, not a needed narrowing. Before dropping them I still need to confirm the declared types of overflow and context on ChannelSettings. If either field were declared as Object, the code would stop compiling without the cast.

The same cleanup is going on elsewhere. Typed CoroutineContext.get(Key) lookups have casts to Job, CoroutineName and CoroutineExceptionHandler that can be dropped, and there is a spurious Object cast on ComposableLambda arguments. I'm removing the casts rather than retyping anything, so the generated calls stay identical. No new test is needed beyond making sure the file compiles and the existing shared-flow behaviour stays green.